The blood particle spawn in BloodHeavyAttack has a redundant explicit cast to IParticleData on ModParticles.BLOOD.get(). That cast and its import are noise, and they make the call harder to read. The code should pass the registered particle directly and behave exactly as before.

Right now BloodHeavyAttack spawns blood particles through serverWorld.func_195598_a. It passes `(IParticleData) ModParticles.BLOOD.get()`, followed by position, a count of 0, and random velocity components. The IParticleData import exists only for that cast. I expect the registered BLOOD particle type already implements IParticleData, for example as a basic particle type, so the cast does nothing. I should check the declaration in ModParticles to confirm that before dropping it. If the supplier's generic type is only the bare particle type, the call would stop compiling, and the cast would have been hiding a real type mismatch.

If the type checks out, I'll drop both the cast and the import. Nothing else in the file uses IParticleData, judging from its single appearance. The runtime behaviour stays identical, so no new test is needed. A successful compile, plus seeing blood particles still appear when the heavy attack lands, is enough.